The "recent" works list on the user card page has two problems with exposure reporting. When the fragment's view is rebuilt, scroll-idle reports can fire more than once for the same scroll. The app can also crash when a page of works finishes loading after the fragment has left its activity. Each visible item should be reported once per scroll stop, and late loads should never crash.

After a page of works loads, the fragment hard-casts `getActivity()` to `UserCardActivity` to check `getCurrentTab() == 1` before posting `reportVisibleExposure()`. If the load returns after the fragment is detached, `getActivity()` is null and the cast throws. I switch to a null-safe `activity?.getCurrentTab() == 1`, so a detached fragment skips the report. I still need to check that `getCurrentTab()` resolves on `activity` as typed here, since other lines cast it with `as? UserCardActivity`. If it does not, a safe cast gives the same outcome. A test should finish a load while detached and expect no crash and no report.

The scroll listener is added in `onCreateView` after the block that sets up the recycler view and its load-more trigger. So it is registered on every call, even when that block is skipped, and the view is probably reused. Each extra listener calls `reportVisibleExposure()` again on `SCROLL_STATE_IDLE`, which double-counts items. I move the registration inside that block so it is added once with the rest of the list setup. Removing listeners in `onDestroyView` would also work, but that block already runs once per setup, so this is the simpler fix. A test should recreate the view and assert a single report per scroll stop.